Opening a movie or series folder only counts its rows today. The page does not fill while the count runs. If the provider cannot read that section, nothing tells the user. We already wrote a fuller folder-focus routine for both screens, but the view models never call it, and it does not match their current state fields and flows. Wire it in so that opening a folder watches that page's rows while counting and drops results from outdated selections. When loading fails, the page should show "Catalog load failed; retry" with loading cleared.

Right now `MoviesViewModel.ensureCategoryReady` launches a small job. It takes the current provider id, calls `countFolder` for MOVIE, publishes the total if the selection has not moved, and clears the preparing and counting state in a finally block. The series side does the same through `collectJobCounts`. Neither one watches the folder's page rows during the count, and neither sets any error text on the page state. The helper file already has `runSeriesFolderFocus` and `runFolderFocusAndRefresh`, which watch the page rows first and then run `countCategoryRows`. On failure they set the catalog error, but only when the same folder and provider are still active. Both are private and nothing calls them, and they no longer fit the code around them.

Three mismatches need fixing. `activeId` and `activeProviderId` are probably nullable flows, so I add `filterNotNull()` before the positive-id filter. `watchFolderPageRows` is probably an extension on `CoroutineScope`, so I call it as `scope.watchFolderPageRows(...)` instead of passing the scope in. The page-state fields differ between the two screens: series uses `error` and `isLoading`, movies uses `errorMessage` and `loading`. So each `copy` call has to use its own names, and I import the matching `copy` helpers and `countCategoryRows`.

The staleness check becomes a private Boolean predicate, `applyFolderPageRows`, on each view model. It is true only when `categoryPreparationJob` is the very same job (checked with `===`), the selected folder still matches, the active provider still matches, the requested page is unchanged, and `categoryPageRequestGeneration` is unchanged. It no longer takes the rows. Probably `watchFolderPageRows` applies the rows itself once the guard passes, which I still need to confirm. I prefer one guard per view model over passing a row-applying lambda, because the two screens keep their selection in different fields (`_sel` and `_selected`).

The same file also holds the filter screen's focused-detail lookup, the provider-coverage emitter and the account screen's M3U add. Those don't belong with the folder focus, so I move them unchanged to a separate file. That keeps this one to the two folder routines. Both routines become `internal` so the view models can call them. `categoryPreparationJob` and `_countingCategory` on `MoviesViewModel` must become `internal`, since the extension reads them. The series view model probably needs the same change, which I still need to check.

The edge cases are already handled inside the routines. Collection suspends until a positive provider id shows up. It returns early if the selection or provider changed before the work starts. The error is published only while the same provider is still active. The finally block clears `_countingCategory` only if `categoryPreparationJob` is still this job, so a newer folder's state is not wiped. In `ensureCategoryReady` I replace the inline job with `viewModelScope.launch { runFolderFocusAndRefresh(this, id) }`. On the series side I remove `collectJobCounts` and its `countFolder` import, and point its launcher at `runSeriesFolderFocus`.

The test should add a provider with a MOVIE category the provider can't answer. It waits for the active provider id, then selects the folder and calls `ensureCategoryReady`. It then expects `_pageState.value.errorMessage` to become "Catalog load failed; retry". That checks the routine is actually called and that it writes the movie screen's field name. A series counterpart would be worth adding too.